The add-post screen reaches straight into its view model's state: the initial talk info, the allowed photo count, the photo type and the chosen video are read as bare properties, which also leaves them open to being changed from outside. The view model is being reworked so that this state is only exposed for reading. The screen must keep opening the album, camera and video preview, and restoring the draft text, exactly as before.

Right now the activity reads `talkInfoInit`, `choicePhotoNum`, `choicePhotoType` and `video` off `mViewModel` using property syntax. It observes `talkInfoInit` to refill the draft text, passes the photo count and type to `handleUtils.openLocalPhoto`, passes the type to `handleUtils.fivePhoto`, and starts single-video playback with `video!!.webPath` only when a video is set. Once the view model hides this state behind explicit accessor functions rather than properties, that syntax no longer resolves, so every read here has to go through `getTalkInfoInit()`, `getChoicePhotoNum()`, `getChoicePhotoType()` and `getVideo()`.

I could instead keep Kotlin properties with private setters, which would leave this file unchanged. But the view model's shape is being settled elsewhere, and plain getter functions make read-only access explicit; callers of the view model should just follow whatever it exposes. The behaviour stays the same: the null check on the video still guards playback, and the observer on the talk info is still registered with `this` as owner. One small point is that `getVideo()` is called twice, once in the check and once for `webPath`. On the main thread nothing should change between the two calls, so I keep the non-null assertion rather than restructuring.

Other places that read these fields probably need the same switch, and the view model itself has to provide the accessors. A test should check that the album picker receives the view model's count and type, that the camera receives the type, and that no playback starts when no video has been chosen.